The debug screen no longer lines up with the shared component and user modules. It is still built around the app's own debug layout binding and hooks its clear-cache button up in the old lifecycle step. The screen should use the user module's binding and the base activity's current setup hook. Then the one action, clearing the image loader cache, keeps working.

DebugActivity currently extends BaseBindActivity with the app-local DebugBinding. It wires binding.tvClearGlide to itself in initView. Across the project, screens are moving from initView to initData as the setup override. BindingTestActivity makes the same move. Image loading is also moving to com.component.network.ImageLoader, which this activity already imports. I'll switch the generic type to com.business.user.databinding.UidSearchBinding and move the listener wiring into initData. The clear-cache view on that binding is named clearGlideText, so the field reference changes with it. I'm keeping the activity as the click listener rather than adding an anonymous one, so onClick stays the single place that clears the cache.

The binding type must match the layout returned by getLayoutId. That body isn't part of this edit, and the binder mapper still maps activity_debug to R.layout.activity_debug. So I need to check that the layout inflated here really produces UidSearchBinding, or the binding cast fails at runtime. I should also confirm that BaseBindActivity calls initData, and that no initView override is still expected. A quick check should open the screen, tap the clear-cache view, and confirm that onClick runs and the cache clear happens.